The bottom-sheet helpers (sheet height maximizing, shared-element sheet transitions, finding the container holder) currently live in an unrelated utility file and under wrong packages. The fragments that use them should get them from the pay navigation extensions, where they belong.

In this fragment, onViewCreated calls super, then maximizeBottomSheetFragmentHeight(view), then a no-argument setAnimationSharedElement(). Neither helper is imported. The existing definitions sit in a large grab-bag utility file next to unrelated code, and they are probably resolving by accident. The existing setAnimationSharedElement is an extension on BottomSheetFragment that takes the target Fragment explicitly, so the zero-argument call does not match it. Other fragments import these helpers from androidx.core.os, which is the wrong package for project code.

I am moving the helpers into com.yandex.pay.core.navigation.extensions, beside BottomSheetFragment. Here I import both functions from there and pass this to setAnimationSharedElement, since the fragment is both the BottomSheetFragment receiver and the transition target. I keep the call after super, because the base class has to set up the view first. Every other caller needs the same import fix. A test should check that the enter and return transitions are set on the fragment and that the sheet height equals the screen height minus the top handle dimension.